Composable restart lambdas such as ComposableContent implement Function2 and return Unit from packages like functions, core, bd and nc instead of the standard Kotlin runtime types. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should implement the real Kotlin interfaces so they interoperate correctly.

ComposableContent imports Function2 from functions and Unit from core. Its invoke(Object, Object) switches on $variant to pick which body to run, and the @Override comment names functions.Function2. Across the codebase, sibling lambdas point at different aliases for the same types: bd and nc, app.functions and app.lang, app.core. A composer that hands back one of these lambdas, or checks for kotlin.Unit, probably can't match them against the runtime interface. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit directly. I'd rather not keep the alias packages and bridge them, because that leaves two parallel type hierarchies.

The method signature and the switch body stay as they are. Only the imports and the override comment change, and I do the same in every implementer. Files that also use Function0 or Function1 move to kotlin.jvm.functions the same way. The old alias packages may still have other users, so I need to check before dropping them. A test should confirm that instances are kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.